The folder tests for the main screen cover pairs but not the order of the folders themselves. Nothing checks that a Pro user can drag one folder header above another and have that order saved, or that the pairs stay in their folder when it moves. The free-user reorder test only checks that some dialog is open, not that it is the Pro feature dialog. Shared test helpers also live at the bottom of this test file, and some of them are copied into other test classes.

The folder test class tests reordering of pairs. It has one test for a free user, aFreeUserCannotReorder, which checks that long-press drag is off and that latestDialog() is showing. Any dialog would pass that check, so a wrong dialog would not be caught. The file also ends with setPro, findAll and allViews as top-level helpers. Those belong in the shared test utilities, next to prefs and forgetEarlierActivities. rowTexts is moving there from the main-screen test as well, and dialogTitle is new there. I move the three helpers out of this file, and the colour theme and settings tests stop keeping their own private setPro.

The new test builds two folders, First and Second, and puts one pair in First. It opens the main screen and calls rowTexts once so the list is measured and laid out and view holders exist. The list rows are then [First, pair, Second]. I drive PairReorderCallback directly, not through touch events. Picking up position 2 with ACTION_STATE_DRAG should fold the pair rows away, so the items shrink to two headers. I then move position 1 onto position 0 and call clearView to finish the drag.

The test checks two things. PairStorage.getFolders returns Second before First. The single pair still has First's folderId, so it did not move with the header. For the free-user test I compare the dialog title with R.string.pro_feature_title using dialogTitle. I also add a header comment saying what the file covers, as the other test files now have.